On the correct-answer screen, the video bonus button does nothing when tapped. Tapping it should play a video ad, and once the player comes back from the ad, they should get their bonus coins exactly once. This matters because the reward is advertised but never delivered.

Right now `video_bonus` has an empty body, so the button is wired up but has no effect. The activity already has a `reward_user` flag, and the plan is for `onResume` to pay the bonus when the screen comes back after the ad. I'll check that `onResume` credits the coins and then clears the flag. My approach is to build an `InterstitialAd` with a video ad unit id and load a request. In the listener's `onAdLoaded`, I show the ad and set `reward_user` to true. I don't credit coins directly in the click handler, because the ad may never load. Tying the flag to a loaded and shown ad means a failed load gives nothing. Loading is asynchronous, so setting the listener just after `loadAd` should still catch the callback.

The test needs to pin down the once-only payout. It should tap `video_bonus`, idle the main looper so the load callback runs, then pause and resume twice. With the default of 100 coins, `current_coins` must end at 250. A second resume must not pay again, which only holds if `onResume` resets `reward_user`. That reset still needs a look.